MyIdeaCustomClass pulls in the app's own AppUtils helper just to check whether the created-space date string is null or empty. That ties this model class to a utility we would like to stop depending on. The class should rely only on the platform for this check, and idea dates must resolve exactly as they do today.

In getIdeaDate, the code reads getCreatedSpaceDate from getMyIdeaName. If that string is null or empty it falls back to getTimeStamp. Otherwise it parses the string with a_2.h. The only reason AppUtils is imported here is its isNullOrEmpty check. Android's TextUtils.isEmpty returns true for both null and a zero-length string, which probably matches that helper. I still need to confirm AppUtils doesn't also trim whitespace. If it does, a blank string like " " would now reach a_2.h instead of falling back to the timestamp, and that would change behaviour. I'm using TextUtils rather than an inline null-and-length check because it is the standard idiom and keeps the expression short.

Other classes that use AppUtils are changing separately, so I'll check whether anything still needs it before anyone removes it. A test should pin down both fallback cases. With a null date and with an empty date, getIdeaDate should return the timestamp. With a non-empty date, it should return the parsed value. TextUtils is a framework class, so this test probably needs Robolectric or an instrumented run.